When the theme's base folder is empty, theme variants stored in the app's assets are not found. The subfolder path should then be used as-is, so variants in top-level asset folders load like any others. Also tidy the lazy DPI getter.

In addVariants I build the lookup path as new File(folder, subfolder.getPath()) and pass its string form to AssetManager.list. When folder has an empty path, java.io.File does not just return the child: it resolves the child against the system's default parent directory, which on Android gives a leading slash, like "/variants". Asset paths are relative, so listing that path probably finds nothing and the variants are skipped. The fix is to check folder.getPath() with TextUtils.isEmpty and use subfolder directly in that case, keeping the join for non-empty folders. I prefer this to rebuilding the path by string concatenation, because the common case stays the same. A test should check that an empty folder plus a subfolder lists the same entries as the plain subfolder, and that a non-empty folder still resolves underneath it.

In getDpi, the lazy init reads mDpi several times and unboxes the field on return. The method is synchronized, so there is no race, but reading into a local Integer makes it obvious to readers and nullability inspections that the returned value cannot be null. Behaviour stays the same: computeDpi runs once and its result is cached.